In the private course list adapter, the local variables holding the formatted start and end clock times are called hour1 and hour2. The names are vague, since they hold "HH:mm" strings, not hours, and they differ from the naming in the sibling adapters. They should get descriptive names so the duration-building code is easier to read and stays consistent across the adapters. Behaviour must not change.

Right now the adapter formats zonedStartTime and zonedEndTime with DateUtils.reformat into "HH:mm" strings and stores them in hour1 and hour2. It then builds the duration text as the date, a newline, and then the two times joined by a dash. The names hour1 and hour2 suggest an hour value and a numbered pair, but each holds a full clock time, and the code comment has to spell out the "09:00-10:30" shape. Other adapters that build the same kind of range are getting the same cleanup. MineLiveCourseAdapter and PrivateEducationHistoryAdapter move to startClock and endClock, so I'll use those exact names here for consistency.

This is a pure rename of two locals. I only need to update the declarations and their single use when building duration. The format strings, the reformat calls, the year and month handling and the string layout all stay as they are. I'll use the same two names on the declarations and in the duration expression, and make sure nothing else in the method still refers to hour1 or hour2. A check that a 09:00 to 10:30 slot still renders "date\n09:00-10:30" would confirm nothing shifted.